Database-type checks compare `DBConnection.getDBType()` against bare integers such as 3, with comments explaining that 3 means Informix. This is hard to read and easy to get wrong. The checks should name the database they test for, and the comments should no longer have to decode the numbers.

In `executeQueryWithHold` and the raw-SQL helper further down, the code checks `getDBType() == 3` to decide whether to cast to the Informix statement classes and run the query with hold. A comment above each check explains that 3 is Informix. The magic number is the real problem: the comment only exists to translate it. The entity-table code has the same pattern with 1, 2, 3 and 4, and its comment even says "type 1" where it means MySQL. I'd rather put named constants on `DBConnection` (`DB_INFORMIX`, `DB_MYSQL`, `DB_SQLSERVER`, `DB_POSTGRES`) than scatter local constants or enums across callers, so every comparison uses one definition.

The constants must keep the current values (Informix stays 3), or the Informix branch would silently stop firing. The branches themselves keep the same logic. Only the condition and the now-redundant comments change. A simple test could assert each constant's value and check that an Informix-typed connection still takes the hold path.